The compacter test builds its order files by wiring up a MultipleFileStoreManager by hand, setting each per-type directory itself and storing against EURUSD directly. That only approximates what a real node writes, so the test could pass on files no node would ever produce. Make the compacter test use the store of an actual node.xml node configured with store.fileStoreManager=multipleFileStoreManager. It should write through that node's transactional store, stop the node, and compact the resulting order folder. The dbsync test and other node tests should get the same treatment, so everything exercises the real layout.

Today FileCompacterTest creates a "store" folder under the temporary folder and calls DatabaseTools.perTypeStore on it. That helper builds a MultipleFileStoreManager with a folder per type: orders, trades, rfqs, negotiations, marketdatarequests and instrumentstats. The test then stores two transactions against EURUSD, calls closeAllFileStores, and points the compacter at the orders folder. The weakness is that the test, not node.xml, decides the directory names and how the manager is wired. If the node's configuration drifts, the compacter would still be tested against a layout nobody writes.

I want a real node instead. A LocalNode started with "store.fileStoreManager" set to "multipleFileStoreManager" gives me the node's own TransactionalStore through IBusAccess.getInternalIBusRegistry(). I then store through the node's store.store(transaction) with no instrument argument, which is how the node really routes data. After storing, node.shutdown() should flush and close the files the way a stopped node leaves them. The orders folder then becomes node.folder plus "store/orders". The compacter still runs in its own JVM via DatabaseTools.runMain with node.name=N1. I split the body into a compact(node, store) helper so the test method only handles start and a finally that calls node.stop(). That way a failed assertion doesn't leak a running node into later tests.

DBSynchronizerTest gets the same setup in its @Before, with node.stop() in @After, and reads storeDir from the node's folder. Once neither test uses perTypeStore, I can delete it from DatabaseTools along with its MultipleFileStoreManager import. The EURUSD static import goes from the compacter test. StampAdaptersNodeTest can drop its hand-rolled port and system-property juggling and take LocalNode too, passing its extra properties as name/value pairs. I should check that shutdown and stop together are safe, and whether LocalNode cleans its folder.

The test should still pin the same outcome. It stores O-1 as active (DBStatus "A") and O-2 first as "A", then as FILLED with "D". The compacter must exit 0 and leave one file named after the node that holds only the still-active order. Keeping those assertions unchanged shows that the real node store gives the same result the hand-built one was meant to simulate.